Several media rules are off. A file's bit rate comes out too low because the size in megabytes is truncated before it is converted to kilobytes. A photo saved to the gallery on Android 10 and later gets an empty entry instead of the photo's bytes. The video descriptor call gives no way to close what it opens, and it fails badly when the store cannot create the entry. Recording again with the same recorder, or at an odd frame size, should work and produce normal frames. Tests should pin all of this down.

I start with the bit rate, because its expectations have to move. BaseFile.setBitRate now casts the size to long before multiplying by 1024, so 12.9 MB becomes 12 × 1024 = 12288 KB and the rate for "6500" ms is 12288 / 6 = 2048. Converting before truncating gives 13209 KB, since 12.9 × 1024 is 13209.6, and the rate becomes 13209 / 6 = 2201. The "computed once" behaviour stays: changing the duration to "1000" afterwards must still read 2201, and setting duration before size must reach the same 2201. I change the three expected values and leave the cases around them alone.

Next is the media store. On Android 10 and later, the photo path of save2Gallery inserts a row under DCIM/Photos but never writes into it, so the gallery gets an empty entry. The video path already copies the file with write2File, so I reuse that for photos rather than adding a second copy routine. Below Android 10, the scan broadcast is sent with the insert's returned uri, but a scan request should name the file, so it should use Uri.fromFile on the absolute path. write2File also needs to return "" from its exception branches so a failed copy has a defined result. My test saves a small jpeg through FileManager.save2Gallery, asserts that it returns true, and compares the bytes at DCIM/Photos/shot.jpg with the source.

getVideoDescriptor returns a bare FileDescriptor pulled out of a ParcelFileDescriptor that nobody keeps a reference to. The caller therefore cannot close it properly, and the descriptor's life depends on an object it does not own. I have the method return the ParcelFileDescriptor itself, so the caller writes through an AutoCloseOutputStream and closing the stream closes the descriptor. The test asserts the descriptor is no longer valid after the try-with-resources block and that the entry holds "frames". The method also passes a possibly null uri straight to openFileDescriptor when insert fails, so it now returns null early in that case. To force that case, the test creates a plain file named "blocker" and asks for "blocker/clip.mp4", which cannot become an entry. Callers of getVideoDescriptor, probably the muxers, need a look so they use the new return type and close it when recording ends.

The recorder test covers two needs at once. Both YuvToMp4Muxer and YuvToMp4Muxer1 should be usable again after endRecord, and an odd size such as 65×49 should be recorded at the even size below it, 64×48, because 4:2:0 frames need even dimensions. I run each recorder twice, first at 64×48 and then at 65×49, with five frames each and a short sleep between frames so timestamps advance. Both passes should yield a first frame of 64 × 48 × 3 / 2 bytes. How the muxers hold state across runs and where they crop still needs a look in their own code, and I fix whatever the test exposes there.

To read a frame back, I rely on the test setup's PhoneMuxer and PhoneCodecs. As I understand them, they write the first sample deflated after a 32-byte header. The helper firstFrameBytes inflates from that offset into a buffer large enough for one frame and returns the byte count. It therefore checks the size actually encoded, not just the size requested.

There are a few edge cases. With odd sizes, the chroma planes I pass are w*h/4, which rounds down, so the recorder must read only what the cropped size needs. Also, FileManager.videoPath must point at the new file on the second run, or the test would pass by reading the first run's output.